When an object's cells are selected programmatically, the table's selection starts at the wrong place: it reflects only the last cell of each row rather than starting from the object's first cell. Selecting an object should anchor on its first sorted cell and extend through every cell it covers, so the visible selection and anchor match the object.

The loop in DefaultObjectSelectionModel walks the sorted list of Points, where x is the row and y is the column. For each row it calls table.changeSelection once, at that row's last sorted column. With cells (3, 1), (3, 2), (5, 0) the calls are for (3, 2) and (5, 0). Nothing ever lands on the first cell, so the selection's starting point sits on a later cell of the first row and (3, 1) is never the anchor. I'll check how the extend and toggle flags are passed in the per-row calls to confirm how each row is added.

The fix is to call changeSelection(row, col, false, false) once, for the very first point only (when ii is 0), before the per-row extend calls run. With both flags false, this clears any earlier selection and sets the anchor on the object's first cell. The existing loop then extends from there. I'm keeping the per-row structure and not calling changeSelection for every cell, because extending to the last column already covers the cells in between. I'll update the comment so the example lists the calls (3, 1), (3, 2), (5, 0). An empty selection never enters the loop, so that case stays as it is. A test should select an object covering the three example cells and check that the anchor is at (3, 1) and that all three cells are selected.